The beacon test for the lantern garden course stops short of what a player actually sees. It checks that a course beacon in range raises its event and shows its popup once, and that the server then opens the mission. It never checks that pressing the popup's button opens the mission screen. It also never checks that the course's other mission, the gate riddle, can be opened from its icon on the mission map. Either path could break and the test would still pass. The test should follow both paths and check that each mission screen shows its first explanation picture.

Today BeaconTest drives a player through the lantern garden course. The player signs in, takes part in E1010 and lands on the mission map. Then the pond's lantern and a stray beacon of the same maker come into range. The test asserts that only the course's beacon raises an event, that an AlertDialog shows with the jejuminsok_2 message, and that the next mission list from the server marks the mission open. takePartInTheLanternGarden returns nothing, and the map Intent it gets from Journeys.takePart is used only to fake the top task for the ActivityManager. So nothing later in the test can reopen the map.

I want the test to follow the two ways a player actually reaches a mission. First, right after asserting the dialog's message, I press its positive button. Then I wait, through Journeys.waitForStarted, for a start of CTWarMissionActivityReport and launch that intent with phone.start. Second, at the end of the test, I reopen the map from its Intent and focus it with Journeys.focus. I find the gate riddle's icon, click it, and wait for CTWarMissionActivityOX. For both screens, "it opened" should mean something a player can see. So a small helper, explains, asserts that the war_lv_desc ImageView holds a BitmapDrawable, meaning the first explanation page's picture actually loaded.

To reopen the map, takePartInTheLanternGarden has to return the Intent it already holds. I prefer that over recomputing the intent or taking it from the shadow application's started activities. Those are easy to confuse with the other activity starts this test inspects, such as the DolbalActivity check.

Finding the icon needs some care. I look up ct_mission_map_icon inside ct_mission_map_layout, but the click listener may sit on a parent container rather than on the image itself. So I walk up the parents until hasOnClickListeners is true and click that view. This does not depend on which layer the map code wires. The loop assumes some ancestor has a listener. If none does, it will end in a cast or null failure rather than a clean assertion, which is still a failure. Also, findViewById returns only the first matching icon. Because the assertion waits for the OX screen, this only works if that first icon is the gate riddle, which I probably need to confirm against the map's mission order.

Once the map is live on the test clock, animations become a problem. The map's bouncing marker is probably a ValueAnimator that keeps asking for frames forever, so waiting for the idle main looper would never finish. QuizTest, as its comment puts it, deals with this the way a test phone does, by setting the animator duration scale to zero. I do the same in setUp and put it back to 1f in tearDown, so the global setting does not leak into other test classes run in the same process. TreasureTest gets the same treatment, for the same reason, alongside its own media-store setup.

What the test should pin down: the beacon popup's button leads to the report mission on its explanation page. The map icon leads to the OX mission on its explanation page. The existing checks stay as they are: two beacon events, no DolbalActivity start, and g_mission_isopen on the second mission. Both waits are bounded at 10000 so a broken path fails instead of hanging.